The main activity that hosts the bottom navigation is very hard to read or maintain. It calls into helper classes and methods with unclear names (j_2, n0_2, g0_2, c0_2, single-letter calls like i or d) and a hand-rolled chain of sequence helpers just to find the NavController. I want it written against the ordinary public AndroidX, Material, ImmersionBar and coroutines APIs, so anyone can follow it. Startup, back press, tab restore, the clause dialog, the update check and the logout/login-expired handling must all work exactly as before.

Today onCreate registers a back-press callback built as n0_2(this, 3), styles the status bar through three opaque calls on a j_2 instance, and finds views through JsonParser.findChildViewById. It checks the clause agreement with isClauseAgreed() and launches CheckAppUpdate through CoroutineUtils.launch with arguments I can only read as "lifecycle scope, a dispatcher, a flag of 2". To get the NavController it builds a sequence of parents from the nav host view, maps each to a controller and takes the first. It then wires a NavItemSelectedListener and a NavDestinationListener that holds the bottom bar through a WeakReference. onDestroy casts a field named b to a CopyOnWriteArrayList and cancels every entry. None of this reads as what it does.

I'll swap each piece for the named API it stands for. The back callback becomes an enabled OnBackPressedCallback whose handleOnBackPressed calls finish(). I'm inferring that behaviour from the argument 3, so it needs checking on a device. I register it with addCallback(this, …). In onDestroy, remove() replaces the manual loop over cancellables, because remove() already detaches the callback from every dispatcher it was added to. Status bar setup becomes one ImmersionBar.with(this) chain: transparent status bar, dark font, init, matching what WebViewActivity now does except for its fitsSystemWindows(true). View lookups use ViewBindings.findChildViewById.

Navigation.findNavController(navHostView) replaces the sequence walk. It throws IllegalStateException itself when no controller exists, so the null check I keep is just a fallback. It does no harm and keeps the existing message. NavigationUI.setupWithNavController covers both the item-selected listener and the weakly held destination listener, so I don't need to keep those two small classes alive just for this. The later MainNavSelectListener still replaces the item-selected part, as before. It now takes a NavController and implements NavigationBarView.OnItemSelectedListener, so its constructor matches. The comment that mentions NavItemSelectedListener probably needs rewording. Restoring the saved tab becomes navController.navigate(id, null), with the same rule that 0 means no saved tab.

The reflection block is the fragile part. It reads FragmentActivity's mFragments and mCreated fields and invokes a no-arg method on the controller. I'll name it FragmentController.dispatchActivityCreated. Lookup by name fails only at runtime, so I need to confirm that name exists in the fragment library version the project uses.

The clause check becomes UserStore.getMmkv().decodeBool("readClause", false). It has to be the same key the ClauseDialogFragment writes, or the dialog would show on every start forever. That still needs a look. The update check becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm reading the old flag 2 as "start not given, use default" and the old dispatcher as IO, which also needs confirming. The event bus lookup moves to ViewModelRegistry.instance.getViewModel, returning typed LiveData (Boolean for outLogin, String for Login_expired). Observers become method references to the callbacks' invoke, and each is still attached only when its channel exists.

Tests should cover these. With readClause false the dialog appears, and with it true it does not. A back press finishes the activity. Recreating with a saved non-zero tab lands on that destination. Posting to outLogin and Login_expired reaches the home-navigation and logout callbacks. The activity starts without the reflective call throwing, and after destroy the callback is no longer registered.